When the system recreates the group/chat picture history page, for example after a rotation, the recreated page queries with a null entId and targetId and with isGroup false. It loses the conversation and shows nothing useful. After a recreate, the page should still list that conversation's pictures.

ImageHistoryFragment takes entId, isGroup and targetId only through its three-argument constructor and keeps them in plain fields. ImageHistoryActivity builds it that way. When the system recreates the fragment, it goes through the no-arg constructor, so the fields are back at null/false. onActivityCreated then calls initView and startLoadFirst with no conversation. The javadoc on the no-arg constructor already admits this. The fix that fits Android is to store the three values in a Bundle through setArguments, because the framework restores the arguments on recreation. Then I read them back in onActivityCreated before initView, since loading depends on them.

I could re-read the activity's intent instead, but that ties the fragment to one host. Arguments keep it self-contained. If getArguments() is null, the fields stay as they are. FileHistoryFragment has the same flaw and gets the same treatment. I also update the comments in ImageHistoryActivity and the no-arg constructor's javadoc. A test should open FileImageHistoryActivity for a group, recreate it, and check that both the file and an image item still appear.